Session cookies are coming back as persistent cookies after being serialized and deserialized. When a cookie had no persistent expiry, the rebuilt copy still gets an expiry. This changes its lifetime and how the cookie store handles it. A round trip should keep the cookie's session status.

When an OkHttpCookies object is deserialized, it reads name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent flags. It then rebuilds a Cookie through Cookie.Builder. The persistent boolean is read only to keep the stream aligned and is then discarded. expiresAt is always passed to the builder. Calling expiresAt on the builder probably marks the cookie as persistent, so every restored cookie becomes persistent, including ones that were session cookies. The expiry value of a non-persistent cookie is likely just a placeholder, and applying it gives the wrong meaning.

The fix is to keep the persistent flag in a local variable and call expiresAt only when it is true. Otherwise the builder is left without an expiry, so OkHttp treats the result as a session cookie. The order of reads must not change, because the write side depends on it. A test should round-trip both a session cookie and a persistent cookie. It should check that persistent() and expiresAt() match the originals, along with domain, hostOnly and the other flags.